The video card still draws its top-left ribbon with the generic Ribbon composable. It also calls ProductCardFooter with older parameter names. Other product cards have moved to the left-ribbon-by-type component and to the footer's calledFromContext, actionEvent and onPdpOpened parameters. The video card should match them so it compiles and behaves like the other cards.

VideoCard draws a ribbon only when its position is RibbonPosition.TOP_LEFT. It does this with Ribbon, passing ribbonUiModel, padded from the top and aligned TopStart. ProductCard and TrendCardView are switching to LeftRibbonByType, which takes a ribbon argument, so VideoCard should use it too. That keeps the top-left ribbon styled by type, the same way on every card. I keep the TOP_LEFT check and the modifier as they are, so any other position still draws nothing.

The footer call is the other break. VideoCard passes screenName, event and onCardClick. ProductCard now calls ProductCardFooter with productCardUiModel, calledFromContext and actionEvent. I rename to calledFromContext = "main_page" and actionEvent = "video_card_clicked", and pass the remembered onVideoGoBackground lambda as onPdpOpened. I still need to check the footer signature to confirm onPdpOpened runs when the product page opens, as onCardClick did. A test should check that a TOP_LEFT ribbon shows and other positions don't. It should also check that tapping the footer logs "video_card_clicked" from "main_page" and moves the video to the background.